The Firebase app object is still typed through the opaque `g.e.d.d` class in the splash screen's anonymous sign-in path, unlike the database and storage setup. The code should refer to it as `FirebaseApp`, so the sign-in flow is readable and uses one consistent type across the project.

In `SplashActivity`, when there is no current user, the code builds an anonymous sign-in request by hand. It reads `auth.e` as the API client, `auth.a_4` as the app, creates a `FirebaseAuth.d` callback, and reads `auth.h` as the tenant id for a `g.e.d.l.c0.a.b0` request. The local holding the app is typed as `g.e.d.d`, a name that is unclear. The database and storage setup code now uses `FirebaseApp` with `getInstance`, `checkNotDeleted`, `options` and `componentRuntime`, so this local is the outlier.

I only retype the local to `FirebaseApp` and add the import. That works only if the field type of `auth.a_4` is `FirebaseApp`. I still need to check that in `FirebaseAuth`, along with whatever the request builder expects as its app argument. Renaming the other unclear pieces here, such as `auth.e`, `auth.h` or `w0`, would widen the change, so I leave them. Behaviour should stay the same. The useful test is that the build compiles and anonymous sign-in from the splash screen still resolves a user.